Choosing a background music clip and confirming it sometimes goes wrong in two ways. The step that trims the selected audio waits for the trimming to finish, but that wait can hang forever if trimming completes before the wait begins, or it can resume too early by accident. Separately, seeking in the preview can make the music start playing even when the user has paused it. The confirm step should reliably wait for trimming to truly finish, and a paused preview should stay paused after a seek.

Right now the confirm path builds an ffmpeg command, hands it to executeCommand with a listener, and then blocks on waitLock.wait(). Both the onDone callback and the exception callback set cropSucceeded and call waitLock.notify(). Nothing records that the work has actually finished, so if the callback fires before this thread reaches wait(), the notify is lost and the thread blocks forever. A spurious wakeup could also let it go on and read cropSucceeded before the result exists.

The usual fix is a condition flag guarded by the same monitor. I reset cropDone to false inside synchronized (waitLock) before starting the command, set it to true in both callbacks before notifying, and wait in a loop while !cropDone. I keep the existing notify rather than moving to a latch or future, because the code already relies on waitLock and the comment ties the read of cropSucceeded to it. cropSucceeded is still written outside the lock, but it is written before the synchronized block that sets cropDone, so the waiting thread sees it once it wakes. The catch around the wait stays as it is.

The preview is a separate issue. onSeekComplete always sets the volume from draftModel.volume and calls mediaPlayer.start(), so a seek made while paused restarts playback. I return early when isPlaying is false. I should check that isPlaying is set before the seeks that are supposed to resume playback. Tests should cover a command whose callback fires at once without hanging, the exception path, and a seek while paused leaving the player stopped.